The privacy settings code depends on a separate `jsonutil` helper and an unclearly named type for the PATCH body. It should rely only on kotlinx.serialization's own JSON types, so the settings feature builds cleanly without that extra dependency.

Today `PrivacyPatch.flag` and `PrivacyPatch.choice` build a one-key `JsonObject` by wrapping values through `JsonPrimitives.booleanPrimitive` and `JsonPrimitives.stringPrimitive`. kotlinx.serialization already provides `JsonPrimitive` constructors for `Boolean` and `String`. I'll call those directly rather than keep or re-create a wrapper. Overload resolution picks the right one from the parameter type, so a boolean flag stays an unquoted JSON boolean and a choice stays a quoted string. The body still carries exactly one key, `field.key`, inside a `linkedMapOf`.

The same helper appears in `PrivacySaveError`. There I'll use the `jsonObject` and `contentOrNull` extensions instead. `jsonObject` throws on a non-object body, but that call sits inside `runCatching`, so the empty-map fallback still holds. `SettingsApi.updatePrivacySettings` and `patchPrivacy` take an unclear `c_2` type that should become `JsonObject`. Tests should pin down that `flag` yields a boolean primitive with `isString` false, that `choice` yields a string primitive, and that each body has exactly one key.